The player screen's view model no longer builds. It still relies on an episode-target type, an image-URL helper, an episode-URL builder and a subtitle-selection call that the project no longer provides. Its neighbour files (player state, episode navigation, quality menu entries) are being moved onto the project's current models at the same time. I want the view model to use the helpers and types the rest of the app already uses, with no change in behaviour: channel logos still resolve, next/previous episode switching still plays the right stream, and picking a subtitle still applies it.

Right now PlayerViewModel imports images.ImageUrls and urls.EpisodeUrls and builds an EpisodeTarget in toEpisodeTarget. It takes that type again in switchToEpisode and calls subtitleHelper.selectSubtitle. None of these match what the surrounding code expects any more. The episode navigation pair is being declared with NextEpisodeInfo for both neighbours, so toEpisodeTarget has to produce that type or loadEpisodeNav won't type-check. The cause is plain drift: the view model refers to names from an older layout of the app. The fix is to point each call at its current equivalent: NextEpisodeInfo for the neighbour targets, the toAbsoluteUrl extension from com.branodor.core.network for the logo, SeriesApiUrls.buildStreamUrl for the stream URL, and selectTrack on the subtitle helper.

I'm keeping the logic of each function as it is and swapping only the names. An adapter or a local copy of the old helpers would keep two ways of resolving URLs alive, and the app clearly resolves images and stream URLs in one shared place now. toEpisodeTarget keeps its early returns for a missing season or episode number and its premium-gate check, so a rejected neighbour still comes out null. switchToEpisode keeps its re-entrancy guard and its contentId format, which the comment ties to SERIES_ID_REGEX.

A few things still need a look before I trust this. ImageUrls.resolve took logoUrl as an argument. If logoUrl can be null, toAbsoluteUrl has to be declared on a nullable receiver, and its results for null, blank, relative and already-absolute inputs should match what the channel entry got before. SeriesApiUrls.buildStreamUrl needs its parameter order checked against (temporada, episodio, serieId), since swapped Ints would still compile and quietly play the wrong episode. selectTrack on the subtitle helper needs checking for how it treats the "off" index, because the state keeps -1 as a possible subtitle index.

A test should check that toEpisodeTarget returns null when the season or episode number is missing and when the gate rejects the season. It should also check that otherwise the title carries through. For switchToEpisode, the test should assert the exact URL built for a known season, episode and series, and a contentId that serieIdOf reads back to the same series. A small test of selectSubtitle should confirm the state records the index and closes the subtitle menu, and that the helper is called with that same index.